The fob search screen is hard to read because its names describe the wrong things. The shared list of fobs, its adapter, the item picked on click and the device record built during a Bluetooth scan are all named as if they were locks or shares. Nearby code has the same problem: a friends list in the user list screen is called "locks", and the history grouping code uses one-letter names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because the misleading names make fob handling easy to misread and to break.

The fob search fragment keeps a public static list typed as a list of Fob but named `locks`. Its Javadoc says onCreate points it at the activity's fobs. In onCreate the list is taken from the hosting SingleLockActivity's `fobs`, wrapped in a UserListAdapter named `lockAdapter`, and set as the list adapter. onListItemClick fetches a Fob into a local named `selectedShare`. In the discovery receiver, a matching device becomes a LockRecord named `selectedLock`, whose address goes to `checkFobUnique`. Every one of these names points at locks or shares, yet each holds a fob or a found fob device.

The cause is naming only. Nothing misbehaves, but a reader expects lock data where fob data flows, and that confusion grows when the same screen also handles `shares`. I'll rename the static list to `fobs`, the adapter to `fobAdapter`, the click local to `selectedFob`, and the scan record to `foundFob`, and fix the Javadoc so it says `fobs` and no longer says `locks`. I'll keep the LockRecord type, since changing types is out of scope. The `lockCode` field also stays as it is. It probably refers to the lock-side code passed to `checkFobUnique`, so renaming it would need a closer look first.

I'm not adding wrapper methods or aliases. A straight rename keeps the file simple, and an alias would leave the misleading name around. The risk is that `locks` and `lockAdapter` are public, so other classes may read `FobSearchFragment.locks` or the adapter directly. I still need to search the project for those references and update them, or the build breaks. The static list is shared across instances and is reassigned in onCreate. The rename keeps that: the adapter is still built on the same list object the activity owns. The click handler still assigns a value it never uses. I'll leave that logic alone so this stays a pure rename.

The same cleanup applies nearby. In UserListFragment, the result of `dataManager.getFriends()` is stored as `locks` and looped with `lockIndex`. Those become `friends` and `friendIndex`. In GroupedHistoryFragment, the per-group list `l` becomes `group` and the flag `b` in `hasGroup` becomes `found`. All of these are local variables, so nothing outside their methods changes.

Since behaviour must not change, the main check is that the project compiles after the public field renames. A useful test would confirm that after onCreate the fragment's static fob list is the same object as the activity's fobs list, and that the list adapter wraps it. For the other screens, existing behaviour should hold: the users list mirrors getFriends in order, and hasGroup still reports whether any entry's nickname matches.